When the remote file list is loaded again, for example on a refresh, every camera file shows up twice or more. The front, rear and read-only lists should hold each file exactly once no matter how often they are fetched. A failed fetch should tell the view instead of staying silent. A thumbnail that fails to save should not leave a broken cached file behind.

In getAllRemoteFiles the presenter sorts fileList into six member lists: mRemoteVideoFileFrontList, mRemoteVideoFileRearList, the two image lists and the two read-only video lists. It only ever appends to them, so a second call adds the same files on top of the first. I'm clearing all six before the sorting loop. I'm not building fresh local lists because other code probably keeps references to these fields. The onError callback is empty today, so a failed fetch leaves the view waiting. I'm going to call getMvpView().getAllRemoteFiles(null, -1) there. The view's handling of a null list with -1 still needs a look.

In the thumbnail code, a FileOutputStream is opened only when the file does not exist. If compress or flush throws, the stream is never closed, and the partly written file stays on disk. Since the code skips writing whenever the file exists, that broken thumbnail would never be rewritten. I'll move the close into a finally block and delete the file in the IOException handler.

The test should clear its recorded calls and call getAllRemoteFiles(0) a second time. It should then check that the front video list holds one entry, not two.